The chat view model no longer builds against the current data classes, so the chat screen cannot be compiled or run. It reads the event "consumed" flag in a way that no longer fits the event class. It builds attachments and topics with positional arguments that probably no longer match their constructors. Separately, turning a message into a new topic is broken: the caller gets back some other topic instead of the one just made, and the seed message borrows an unrelated parent id. The view model should compile again, and "start topic from message" should return the new topic as a top-level thread.

Right now ChatViewModel calls `isConsumed()` as a method on onboarding events, both when it turns pending events into hints and in `handleEventBus`. The event class probably exposes `isConsumed` as a property now, so the call form no longer resolves. `setConsumed()` is still a method, and the marking logic stays as it is. Each event turns into hints only once, and an event that is already consumed is skipped. I only change how the flag is read.

The attachment calls are the bigger risk. Every one of them passes four positional values, mostly nulls, like `Attachment(null, null, personaId, AttachmentType.PERSONA)`. The meaning depends entirely on the constructor's parameter order, and that order probably no longer fits. Fixing up the order one more time would leave the same trap in place. So I switch to named arguments: `refId` plus `type` for persona and message references, and `data` plus `type` for the image path. This states the intent and lets the other fields fall back to their defaults. That relies on `Attachment` having defaults for the fields I leave out, which I still need to confirm. Topic construction in `createTopicFromMessage` gets the same treatment. I name `name`, `description`, `time`, `isDeleted` and `version`, and drop the positional nulls for the id and the other nullable fields.

`createTopicFromMessage` also has two real logic faults. It passes `parentId` into `repository.createMessage`, but the function takes no such parameter. Whatever `parentId` resolves to in the surrounding scope has nothing to do with the new topic. The seed message is an empty-content message that links back to the source message and persona. It opens the new thread, so its parent should be null. The function also returns `topic` rather than `newTopic`, so the caller gets back a topic other than the one it just asked for. Both are simple fixes: pass null and return `newTopic`.

There is one subtlety. `newTopic` is returned right away, while `repository.createTopic` and the persona joins run later on `Dispatchers.IO`. If the repository sets the id on the object during that write, the caller may see the topic before its id exists. I need to look at how `createTopic` assigns ids before relying on `newTopic.id` from the caller's side. The inner use of `newTopic.id` for the join and the seed message happens after `createTopic` inside the same coroutine, so that part is ordered correctly.

Other files need matching fixes so the build goes through. ChatFragment has to build messages with `time =` instead of `date =`. It has to reach the event bus through `EventProvider.getEventLiveData()`, and it reads the theme's `chatLayoutId` as a property. A few classes that ChatFragment and the search sheet depend on, such as `Theme`, also need to exist. The view model's own message creation already uses `time = Date()`, so it stays consistent with that.

Tests should pin down the following. `createTopicFromMessage` returns a topic whose name is the message content, whose description is empty, with `isDeleted` false and version 0. The seed message it writes has a null parent and carries a MESSAGE attachment whose `refId` is the source message id. It carries a PERSONA attachment only when the source has a persona. For `createMessageWithFile`, the image attachment holds the path in `data` and comes before the persona attachment. `handleEventBus` should ignore an event that is already consumed and act on a fresh one.